SessionService still carries an old habit: several methods alias `this` into a local `final SessionService self` and call helpers through it from inside lambdas. Some promise callbacks also name their second parameter `solverBoolean` or `solver2`, which reads like the outer `solver` but is a different thing. This makes the login, logout and socket-event code harder to follow than it needs to be. I want these methods tidied so the callbacks call the instance's helpers directly and the parameter names are clear, with no change in behaviour.

In `openWithParticipantInfo`, `onEvent(SocketStateChangeEvent)` and `onEvent(SocketConnectErrorEvent)`, each method starts by assigning `final SessionService self = this`. It then calls `self.resolveLoginSockets()`, `self.unlockConnectAttempt()`, `self.connectSocket()`, `self.rejectLoginSockets(error)` and `self.clearLoginSockets()`, mostly inside lambdas passed to `Promise`, `then` and `error`. The calls are not consistent. The login error handler calls `lockConnectAttempt()` and `unlockConnectAttempt()` on the implicit receiver but `self.rejectLoginSockets` and `self.clearLoginSockets` through the alias, all in the same block. The early-return path for an already-open socket mixes the two styles in the same way.

The alias adds nothing, because these are lambdas and not anonymous inner classes. A lambda body shares the enclosing method's scope, so an unqualified `resolveLoginSockets()` and `this` both refer to the SessionService instance. Inside an anonymous class, `this` would mean the anonymous object and an alias, or `SessionService.this`, would be needed. Here it is just noise. The pattern is probably left over from older callback-style code. In `onEvent(SocketConnectErrorEvent)` nothing is a lambda at all, so `self` there is purely redundant.

I could instead make every call explicit with `this.`, or with `SessionService.this.` for symmetry. That is still noisier than needed and doesn't match how the same blocks already call `lockConnectAttempt()`. Dropping the alias and calling the helpers unqualified is the smallest change and makes every call site uniform.

The second irritation is the two-argument `then` callbacks. In the logout flow, the chain after `closeInSafeState()` names its second parameter `solverBoolean`, right next to the outer `solver` it actually resolves. The http logout callback calls its parameter `solver2`. Both names invite confusion about which solver gets resolved. These parameters are the continuation handle for the next step in the chain, so I'll rename them both to `next`. Neither body calls that parameter by its old name, so the rename only touches the lambda signature. That is worth confirming before I finish. If either body did use it, the rename would have to follow it or the code would stop compiling.

Behaviour must stay exactly the same. The lock and unlock ordering stays as it is. On CONNECTED, waiters still resolve true on both the success and error branches of `configuration()`. A connection error still resolves waiters false and then clears them. A login error still rejects, clears and unlocks. The token-expiration listener still registers on every open. I need to make sure no local or parameter named `self` is relied on elsewhere in these methods, and that no local shadows any of the helper names, because an unqualified call would then bind differently. Nothing in these bodies suggests that, but the compiler will confirm it.

There is no new logic to test. The existing tests for open, logout and the two socket events should pass unchanged. If coverage is thin, the useful checks are these: an already-open socket resolves true and unlocks the connect attempt. A login that returns false rejects every pending waiter and leaves no waiters queued, so the next open starts a fresh login. A CONNECTED event resolves waiters even when configuration fails. A connect error resolves every waiter false and empties the queue.